In the set-top-box device list adapter, the delete and edit flows build their request bodies and Volley requests in locals that carry a stray "1" suffix, even though each scope has only one. The field that shows the box id in the edit dialog also has a two-letter name that says nothing. This makes the handlers look as if a second body or request is missing, and the nested edit flow is harder to follow. Please give these locals plain, descriptive names. Nothing the app sends, shows or does should change.

The adapter has three click paths that talk to action.php. The delete confirmation's positive button, the edit button's fetch of current details, and the update button inside the edit dialog each build a JSONObject called jsonBody1. They fill it with the device id, the stored user_id and key_key, an action value and the stb id, then wrap it in a JsonObjectRequest called request1 and add it to the shared requestQueue. The edit dialog also takes the TextView for R.id.stb_number into a local called sn and sets its text to stb.getId().

No behaviour is wrong here. The trouble is readability. The "1" suffix suggests a jsonBody2 or request2 somewhere, and there is none in any of these scopes. Because the update handler sits inside the response of the fetch request, a reader sees two request1 declarations, one inside the other, and has to work out whether they are the same object. sn sits next to stb_name and the other stb_ fields, so it stands out for no reason. I rename jsonBody1 to jsonBody, request1 to request, and sn to stb_number, which matches both the view id and the names around it.

I am keeping the three flows separate and repeating the same body-building steps in each. Pulling them into one shared helper would remove the repeated put calls, but that is a bigger change than the request asks for. A rename keeps every key, action value and URL exactly as it is, so the app sends the same payloads.

Scoping needs care, because Java treats lambdas and anonymous classes differently. The fetch request's listener is a lambda (response -> ...), and a lambda body cannot declare a local that shadows a local of the enclosing method. The update handler, though, is the onClick of an anonymous listener class. Its own jsonBody and request are declared inside that method, and shadowing is allowed there, just as it was with the suffixed names. So renaming both the outer and inner pairs at once keeps the same structure and should still compile. The new stb_number local is declared inside the lambda. I need to confirm that no enclosing local already uses that name. A field called stb_number, if the ViewHolder has one, would only be shadowed, which is legal, but I should check it does not hide something the lambda uses later.

Every use has to move with its declaration. That covers the put calls, the constructor argument to JsonObjectRequest, and each requestQueue.add call, including the add after the fetch lambda closes, which belongs to the outer request. If I miss one, the compiler catches it in most places. The inner add is the risky one: if it were left pointing at the old name in the anonymous class, it would fail to compile rather than quietly bind to the outer request, since both names change together. The comments in these blocks talk about the request in general terms and name none of the renamed variables, so they stay as they are.

Since this is a rename only, a test should show that nothing observable changed. For each flow (delete, fetch for edit, update), it should check that the body sent to action.php has the same keys and values as before, including the action values and the stb id. It should also check that one request is queued per click, and that the edit dialog still shows stb.getId() in the stb_number field and opens only when the fetch returns "200". A clean build covers the shadowing question.